Lists that load page by page decide they have reached the end by comparing against several different page-size constants scattered across the app. When these disagree with the number of rows actually requested, loading stops too early or keeps going after the last page. All lists, including the headline list, should use one shared value.

In HeadlineActivity, after the new rows are added and the adapter is refreshed, the code checks whether dataList.size() is below SystemParameters.pageSize. If so, it calls finishLoadMoreWithNoMoreData on refreshLayout. Other screens make the same check against Constant.REFRESH_PAGE_SIZE, PageConfig.PAGE_SIZE, Contants.PAGE_SIZE or ImageConfig fields. The shared value those screens are moving to is ImageConfig.cornerRadius, so I point this check at it too and swap the import. SystemParameters then has no use in this file. The field's name is unclear for a page size, and the MarginFragment comment has to say it means the page size. I keep the move anyway, because one source matters more than the name here.

The comparison stays strictly less-than. A page exactly equal to the threshold leaves loading enabled, and a shorter one stops it. I still need to check that the size sent with the headline request matches this value. If it is smaller, a full page would wrongly end loading. A test should cover both cases: a result one short of the value disables load-more, and a result of exactly that size does not.